The "investigate" choice on the print-failure dialog during a press-run scanning phase has no test covering it. We want a regression test proving that choosing it shows the investigation instructions screen, titled "Investigate", and that pressing scan there returns the user to the phase stepper. This keeps a recovery path operators depend on from silently breaking.

PhaseScanningTest already drives the QA flow through helpers. `scanning(FlexiblePhaseType.PRESS_RUN)` reaches the scanning screen, `current(qa)` returns the visible fragment, and `CameraScan.waitFor` polls until a condition holds. The existing tests cover session state after a phase ends, checking the state, the reference and `currentSessionId` on `QaNavFragment`. Nothing exercises what happens after the print-failure dialog reports "investigate". That path presumably goes to `InvestigateInstructionsFragment` and then back to the stepper, so a regression in either hop would go unnoticed.

I'd rather not tap through the real dialog UI. I'll post the result the dialog would deliver by calling `setFragmentResult("PrintFailureDialog", bundleOf("action" to "investigate"))` on the current fragment's `childFragmentManager`. That keeps the test on the routing logic and off dialog layout. I still need to confirm the dialog really uses that request key and action string, and that its listener is registered on the child manager. The test should pin three things: the instructions fragment becomes current, the action bar title equals `R.string.investigate`, and clicking `R.id.scan_button` leads to a `QaNavFragment`. I'll wait rather than assert immediately, because navigation is asynchronous. The only change besides the test is the new import.